The radio-button component no longer lines up with the shared helpers used by the other skinned components: it still calls the toolbox, mnemonic, styled-label and content-pane operations under names that the rest of the instance classes have moved away from. Each operation should have one consistent name across all components, and the radio button should use it the same way the checkbox, button, label, tab and image components do. Its text, mnemonic underline, hover and painting behaviour must not change.

The radio button uses the shared helpers in three places. Its constructor applies the component template through InstanceToolBox.applyAttributes. setText finds the mnemonic position with Mnemonic.findIndex and reads both the fully underlined and the mnemonic variants from the styled label with getProcessedText. The paint path decides whether hover effects apply with InstanceToolBox.isEffectEnabled, and it asks the skin content pane to prepareGraphics before the theme manager runs. The sibling components now call the same operations as applyTemplate, getText on the label, isRolloverAllowed and clipToContent. So this class is probably out of step with the shared API and may not compile against it.

I am mapping each call to its counterpart and not adding wrappers or aliases on the helpers. One name per operation is the point. Keeping old names around would bring back the spread the sibling classes have just removed. The mnemonic lookup becomes getMnemonicIndex, which I still need to check on Mnemonic. The ordering stays as it is: the template is applied before setText, and setText runs before the first paint, so the mnemonic and hover variants exist when paintContent draws. The bounds check on the index is unchanged, so a negative or out-of-range index still leaves the text unmarked. flagHover is still hovered combined with the rollover check.

I should confirm that the label's getText returns the processed form that getProcessedText used to return. If it returned the raw markup, both variants would draw with literal tags. A test should pin down that "Open" with mnemonic index 1 gives the underlined-character variant, that hover shows the fully underlined variant only when rollover is allowed, and that painting with and without a skin frame still works.